The device view models still register with the firmware update, status watcher and device search services through the old listener-style add and remove calls. They also resolve their dependencies through a component-style lookup helper. Both now need to follow the services' observer-style registration and look up dependencies explicitly from the global Koin container. Otherwise these screens stop building or stop receiving device events.

Right now ChangeEWSPasswordViewModel pulls DeviceRegistry and FirmwareUpdateService with a bare get() in its property initialisers. In init it registers eventListener on firmwareUpdateService and then calls setDevice with the selected device. onCleared unregisters the same listener. The sibling view models follow the same pattern with StatusWatcher and the device searcher. The bare get() probably relies on the Koin component extension. I'd rather not depend on that, so I'll resolve through GlobalContext.get().get(), which DeviceSettingViewModel already does. Lazy injection is the alternative, but every service is used immediately in init, so eager lookup keeps the current timing. It does mean Koin has to be started before any of these models are constructed.

The registration calls become addObserver and removeObserver. Each add in init must stay paired with its remove in onCleared, and comments that mention addListener need the new name too. Several other view models change in step, and any remaining caller of the old names probably still needs a look. A test should construct the view model with fakes in the global container and check a single observer registration before setDevice. After onCleared, that same observer should be removed.